When a user's friend income list has no entries, the empty placeholder should clearly say that there is no income yet, using wording specific to this screen. The pull-to-refresh list headers here and on the withdraw order list should also stop displaying the last refresh time.

Today the handler for the friend income list only toggles the visibility of tv_empty based on a.incomeList.isEmpty(). Whatever text that view shows comes from its layout, and that text probably is not income-specific. I could edit the layout instead, but it may be shared with other screens, so I will set the text in the handler. I will cast the view to TextView, set R.string.income_empty, and keep the same visibility rule. Doing this on every update is harmless. The string resource needs to exist in the strings file. The view is dereferenced the same way as before, so it carries no new null risk.

For the refresh time, FrdIncomeRefreshRunnable and the caifu RefreshTask will only call stopRefresh and stopLoadMore. That leaves RefreshTimeStore.getLastRefreshTime and RefreshTime.get unused, so they go. The class comments need updating too. save stays, so callers that record the time still compile, but any other readers of the getters need a look. A test should check three things: an empty list shows the income text, a non-empty list hides it, and a finished refresh still ends both the refresh and load-more states.